The user-center page passes raw numbers such as 256, 257, 258, 514 and 1041 as message and sender codes between its view managers. Nobody can tell what a handler does without tracing the receiver, and a mistyped number fails silently. These codes should be named constants shared by sender and receiver, with no change in behaviour.

In DataLoadCallback, a successful load sends 256 with true to the right manager when the tab has records, and 256 with false when it does not. Once the pending page is handled, it sends 257 with the tab info so the right side binds data and comes to the front. The comment there also refers to 257 by number. The receiver UCenterPosterViewManager switches on the same bare value 257, and PageEventListener sends the same bare 256. So sender and receiver agree only by coincidence of literals. I want each code defined once on UserCenterRightViewManager, which owns the messages. In this file 256 becomes MSG_TITLE_STATE and 257 becomes MSG_BIND_DATA.

The values must stay exactly the same, so the constants hold the current numbers and the call order is untouched. The title state is still set before MSG_BIND_DATA. I reword the comment to use the new name. The call to leftManager with 3 probably belongs to another manager's vocabulary, so I leave it for now. The same rename has to happen in the page listener, the poster manager and the menu code, and it should be checked with a build that compiles. A regression test should confirm that a load with records still shows the title and binds data, and that an empty load still shows the empty view.